The share callbacks each use their own method names, and the like callback does its list refresh in an error hook. That misreads the share flow. All share callbacks, the like one included, should follow one start/success/failure lifecycle so the share sheet can drive them the same way.

Right now LikeActionCallback does its refresh in onError. If the fragment has a context, it calls notifyUpdate with the stored list position, then resets that position to 0. Its onSuccess casts beanRef.element to RecommendedBean.ResultBean and calls loadRecommendStatus with the id. Naming the refresh an error handler is misleading. The shared contract is onStart when the sheet hands the share on (where the share gets reported), onSuccess when it went through, and onFailure with a tag. So the status load belongs in onStart and the refresh-and-reset belongs in onSuccess.

I keep both bodies as they are and only move them to the right hooks. The other callbacks (favorite, WeChat group, topic, collect and so on) get the same renaming. Whatever invokes them still needs a look so the old names are no longer called. I also still need to check that this class implements onFailure(tag).

Two edge cases stay as they are. A null context skips notifyUpdate, but the position reset still runs. A null beanRef.element throws in onStart. A test should pin down that onStart requests the status for the bean's id, and that onSuccess notifies with the stored position before resetting it to 0.